The form fragments' click and dialog handlers are being moved out into standalone listener classes in another package. Those classes cannot call the fragments' form validation or data sending, because both are protected. The handlers must still validate, then send or resend, as before.

Today each FormularioFragment subclass, including SolicitudPinFragment, ActivacionPaso1Fragment and ActivacionPaso2Fragment, overrides validarFormulario(View) and enviarDatos() as protected. That worked while the handlers calling them were inner or anonymous classes. The new listeners live in a separate package and need to reach these methods. EnviarButtonListener validates and then sends. SendPinClickListener and RetryDialogListener call enviarDatos() directly. So the overrides have to become public, and the base FormularioFragment declarations probably must widen too, since an override cannot narrow visibility. I will not add package-level accessor shims just for two methods.

SolicitudPinFragment also declares LoaderManager.LoaderCallbacks in its implements clause. I'm dropping that and keeping only OnDataSent. Whether any Loader callback methods or initLoader calls are left in the class still needs a look. A test should confirm that pressing send with an invalid form does nothing, and that with a valid form it notifies the listener and then sends.